The render screen no longer builds against the current editor, model and layout code. It still imports the editor listener, tab entity and render helper from old packages. It passes key actions to and from the adjust-event screen as points, not as the action models that screen now uses. It refers to layout views that have been renamed. It also writes a material count that the view model now works out for itself. The screen should compile again and behave as before: the face-template panels, the music tab, adjusting key actions, and the replace-material button label.

The activity is now out of step with the modules around it. It imports EditorListener from com.studio.app.editor, although EditorSession already lives in app.editor2 and works with the listener from that package. TabEntity and RenderHelper also come from com.studio.app.util. The text/render helper role is now filled by InputTextPresenter. I can import it under the RenderHelper alias so that the field and its call sites keep their names. That presenter frees its resources through close(), not release(), so onDestroy has to call close().

The adjust-event round trip is the part with real behaviour. At present the activity reads a PointF list out of the result intent and hands it to setAdjustSpeedModel. The recorded-video slot's adjustSpeedModel now holds ActionModel items and is set as a property. It probably has a List type rather than ArrayList, because putParcelableArrayListExtra needs an ArrayList when the adjust screen is launched. I will wrap it with ArrayList(it) and not change the model's declared type. That keeps the model free of Android collection needs, and the null-safe chain keeps a missing slot harmless. getAdjustRenderInfo in the view model gives back the RECORD_VIDEO slot, so the two directions of the round trip stay symmetric.

The view model now exposes materialCount as a computed property over renderInfos, counting VIDEO, VIDEO_OR_IMAGE, IMAGE and TEXT slots. The activity can no longer assign it. I will set renderInfos from RenderViewModel.buildRenderInfos(templateMaterials) and let the count follow from that. I still need to check that buildRenderInfos exists on the companion with that signature. The label logic stays as it is: a count of exactly 1 uses the singular string. Counting from renderInfos means zero and plural cases now depend on how slots are classified, so the count has to be taken after renderInfos is assigned. In this flow it is.

The layout ids have been renamed. editLayout becomes operatePanel, bottomLayout becomes faceGroup, and musicPanel becomes musicLayout. The visibility rules do not change. For face templates, the panel is visible and the replace button invisible once frames are ready, and the reverse in preview mode. The tab listener still shows the materials list on position 0 and the music layout on any other tab.

The restart path is the part I am least sure of. The engine no longer has isReady, and the field I am mapping to is paused, set to false before the restart task is queued. The comment above it still talks about marking the engine not ready. I need to check that setting paused to false is what startRender expects before it restarts from frame 0, and then fix either the assignment or the comment. EditorSession's new helpers have inverted names: pause() calls startEngine and resume() calls stopRunning. Those flags are easy to misread, so any call sites touched later need care.

Tests should cover the following. An ActionModel list sent to the adjust screen and returned ends up on the record-video slot unchanged, and a null list or a missing slot leaves the slot alone. The replace button shows the singular string only when materialCount is 1. The face-template toggles switch operatePanel, faceGroup and replaceButton as described. Selecting tab 0 or tab 1 flips materialsList and musicLayout. onDestroy closes the presenter without throwing.